Every bytecode visitor in the instrumentation plugin hardcodes the ASM7 API level when it builds its method adapters. That makes it awkward to move to a newer ASM and easy to end up with mismatched levels. All visitors should use one shared, project-wide API level so upgrading means changing it in one place.

Right now SpanVisitor builds its AdviceAdapter instances in replaceCanvas and processChooseHeight with Opcodes.ASM7 written inline. ViewVisitor, ViewGroupVisitor and ReplaceCodeVisitor (which uses AdviceAdapterFixed) do the same. The API level passed to an ASM visitor decides which visit methods it may legally receive. If one adapter lags behind the ASM library in use, or behind the visitor it delegates to, newer class-file features can make ASM throw at transform time. Bumping the literal in each place separately is how they drift apart.

I'll point every adapter at Constants.API_ASM instead. That keeps ASM7 behaviour as long as the constant resolves to the same value, which I still need to check. The Opcodes import in each file may become unused and can go, depending on other uses. The base visitors probably take an API level too and should use the same constant, which needs a look. A test should transform classes that hit each rewritten method and confirm the output matches what the transform produces now.